In the bill list screen, the two blocks that slide the list in (one from above, one from below) store their TranslateAnimation in a local variable named `Animation`, the same name as Android's `Animation` class. The same lines also refer to `Animation.AnimationListener`, so one name means both an instance and a type. This breaks Kotlin naming conventions and makes the code hard to read and easy to break. The local variable should follow normal lowerCamelCase naming so the class name means only the class. The animations must behave exactly as they do now.

Both animation blocks in BillListFragment do the same thing. Each builds a TranslateAnimation, which runs from -1000f on the Y axis in the first block and from `screenHeight` in the second. Each sets a duration of 400, turns on fill-enabled and fill-after, and attaches an `Animation.AnimationListener`. It then sets the animation on the SwipeRecyclerView, calls `startNow()` and scrolls to position 0. The local is named `Animation`, a `val` in the first block and a `var` in the second. In the expression `Animation.setAnimationListener(object : Animation.AnimationListener { ... })`, the first `Animation` is the instance and the second is the class. Kotlin resolves the second as a type, so this probably compiles, but anyone reading it has to work out which is which.

The fix is a plain rename to `animation` at every use in both blocks: creation, setDuration, setFillEnabled, setFillAfter, setAnimationListener, the setAnimation argument and startNow. The listener's `object : Animation.AnimationListener` and the callback signatures like `onAnimationStart(animation: Animation?)` keep the class name, so those now refer clearly to the type. I could also pull the two nearly identical blocks into a helper, but that changes structure and goes beyond a naming fix, so I leave it. I also leave the second block's `var` as it is, so the rename stays the only change.

One edge case: the override parameters are also called `animation`, so inside the callbacks they now shadow the outer local. That is harmless, because both refer to the same animation object. The compiler may warn about the shadowing, and I should check any callback bodies that use `animation`, such as `onAnimationEnd`, to confirm they still mean the parameter. The view id `qixzvu` is unclear, but it is not touched here. Nothing else in the file needs to change for this.

Since behavior should not change, a test or manual check should confirm that both slide-in paths still run. The list should animate over 400 ms, stay at its end position, and scroll to the top. Any work in the listener callbacks should still happen when the animation ends.